The player's state checks are named after angles and slopes, for example "angle 15", "medium angle", "slope 60" and "very steep". The states they test are really gameplay bands: standing, walking, running, attacking, jumping, falling, hurt, dying and defending. The tick and input handler take two key bytes and a frame-end flag under meaningless names, and a shared actor check called "on ground" actually tests for a pit tile. This makes the state machine hard to follow and easy to break. The names should say what each state means, and gameplay must stay exactly as it is.

Each band predicate in Player2 takes the absolute value of a state, stores it in the shared tmpX, and checks whether it falls in a five-wide range: 0–4, 5–9, 10–14 and so on, up to 80–84. A few predicates read the actor's own state rather than a parameter. Their names treat these numbers as geometry. isAngle15 covers the band that handleInput checks the pressed key against for an attack press. isMediumAngle covers 30–39, the union that tryJump and the airborne movement depend on. isSlope60 is the band that tick switches to once hp drops to 0 or below. isVerySteep is 70–74, the band entered when the actor stands over a special map tile. None of this is visible from the names, and the comments already talk about "the 15 band" and "the 65 band" to make up for it.

I am naming each band after the role the surrounding code gives it. 0 is stand, 5 is walk, 10 is run, and 15, 20 and 25 are the normal, dash and charged attacks, matching the attack fields that updateAttack chooses between. 30 and 35 are jump and run-jump, because updateAttack maps them to jumpAttack and runJumpAttack. 40 is falling: leaving the map while in it sets hp to 0. 45 is run-stop, 50 hurt, 55 defend and 60 dying. 65 is charging, reached through pressCount == 2. 70 is falling into a pit, 80 is block. The angle-based names for 30–39 become isAnyJumpState. tick's px and py become heldKey and pressedKey, because handleInput compares the first against -128 for "nothing held" and the second against the jump and attack bands for fresh presses. bl becomes animationEnded, which is what tick passes in.

Another approach would replace the magic band numbers with constants or an enum. That would change every normalizeState call and every comparison, and it would make it harder to check that behaviour is preserved. A rename that keeps every body and every comparison the same is easy to verify. Constants can come later. I also simplify getFrameCount, which assigns the framesFor result to a local array only to read its length. The result is the same.

The renames reach outside this class. The collision code in GameActor casts to Player2 and calls the jump-band check, so it has to use the new name. onGround in GameActor returns map.isSpecialAt, and Player2's tick reacts to it by moving into the 70 band. The name "on ground" is wrong for that, so it becomes isOverPit, and every other caller in the project still needs a look. Enemy has its own range checks with misleading names, and they get the same treatment. Its 20–24 band is the one tick enters when hp runs out, so that becomes isDying. Player2 and Enemy will then both have an isDying with different bands. They are sibling subclasses, so that is legal, but I should confirm that GameActor declares no method of that name.

For edge cases, the tmpX side effect has to stay in every predicate, because other code may read it afterwards. Negative states must keep matching through Math.abs. The comment that pointed at the old charging-band name has to be updated so it names the new method.

A test should check each predicate at both edges of its band, including the negated state, and that 30–39 counts as any jump. It should also run tick with fixed held and pressed keys through the paths for a double-tap run, hp reaching zero, and stepping onto a pit tile, and confirm the same state sequence as before.